Many places in the app parse JSON through the shared `SingletonGson` instance and then cast the result to the class they have just passed in, for example `(ModelNewNoti)` in the push-message service and `(ModelFare)` in the fare screen. The casts add nothing, clutter already long lines, and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these redundant casts gone across the codebase. Parsing, error handling and what each screen or notification does must stay exactly the same. This is a cleanup only.

Across the messaging service and several activities, fragments and adapters, the code calls `SingletonGson.getInstance().fromJson(text, SomeModel.class)` and casts the result to `SomeModel`. In `MyFirebaseMessagingService` this happens for `ModelNewNoti` when the data payload or the body is read, then again for `NotificationClassForTaxi` and `NotificationClass` when the segment type is handled. Elsewhere it happens for models such as `ModelFare`, `ModelMakePayment`, `SupportResponse`, `ModelResultCheck`, `ModelMultService`, `ModelUserDetails`, `ModelPlaceIdResponse`, `ModelEditProfile`, `ModelAreas`, `ModelConfirm` and `ModelActiveRide`.

The class-literal overload of Gson's `fromJson` is generic. It takes a `Class<T>` and returns `T`, so the compiler already knows the result is a `ModelNewNoti` or whatever class is passed. The explicit cast is dead weight, and that is why the tools flag it. This only holds if `SingletonGson.getInstance()` is declared to return a Gson instance and not `Object` or a raw wrapper type. I'll confirm that first, because if it returned something untyped the casts would be needed and removing them would break the build.

I'm removing each cast and not suppressing the warning, and I'm not adding a typed helper around the singleton. Suppression keeps the noise in the source. A helper would be a new call path to learn for something the library already does. Deleting the cast is the smallest edit and it reads the way the library intends. I'll keep each change strictly to the cast and leave the surrounding expressions alone. That includes the `"" + onMessage` and `"" + String.valueOf(result)` concatenations and the `(String) remoteMessage.getData().get(...)` casts, which are a separate matter.

Runtime behaviour should not change. Gson's class-literal overload already casts its result to the wrapped target class internally before returning it. A payload of the wrong shape therefore fails or yields nulls exactly as it did before. Wherever a `null` result is returned, the assignment still stores `null`, and the later dereference still throws where it did. Those exceptions keep landing in the same catch blocks: the outer catch in the message service, the silent catches in `SupportActivity` and `SearchScreenActivity`, or none at all in the `CheckOutActivity` confirm and active-ride cases. The comments beside these calls describe that behaviour, and they stay accurate.

Some call sites probably use the `Type` overload with a `TypeToken` for generic lists. There the return type is inferred from the assignment target and a cast can read differently, so I'll look at those separately and not sweep them up by pattern. I'll also search the rest of the project for the same cast-before-`fromJson` pattern so the cleanup is consistent and doesn't leave a few stragglers behind.

For verification, the key check is that the project still compiles and lint no longer reports redundant casts at these sites. A small unit test that parses a sample notification JSON into `ModelNewNoti` and `NotificationClassForTaxi` through `SingletonGson` should pin down two things: the returned objects carry the expected segment type and notification type, and a malformed payload still throws or returns null as before. A quick manual pass should confirm the same, by receiving a drop-change push and opening the fare screen.